The admin pages identify themselves and each other with bare numbers: 20 for X3 world, 30 for the applications list, 31 for a single application. These numbers are scattered across the pages and the service switch, so a mismatch is easy to introduce and hard to spot. Each page id should have one shared definition that every place uses.

Right now CAdminPageX3World passes 20 to genMenu and calls setCurrent(20) twice. CAdminPageX3App uses 31 for its menu and current page and 30 as the fallback choice. CAdminPageX3Apps sets 30 as current and 31 as its choice, and CAdminSvc chooses 30 by default and dispatches on 20, 30 and 31. Even the comments have to explain that 30 is the number CAdminPageX3Apps registers for itself. Nothing ties these literals together, so changing one id means finding every copy by hand.

I'll put named constants on CAdminContext (PAGE_X3WORLD, PAGE_X3APPLICATIONS, PAGE_X3APPLICATION), since every page already receives that context. A per-page constant would make callers depend on each page class. The switch in CAdminSvc needs compile-time constant values, so these must be static final ints. The values stay 20, 30 and 31, so behaviour does not change. A test should confirm that each page id still routes to the same genDoc, and that the menu highlights the right entry.